The Smiley registration screen does not work as it should. On first open its setup code does not compile against the current view model and image-picker callback, and the hint image is never actually requested. The screen should build, load its hint image on first setup, and pass picked photos back to the fragment.

When the view is first created, setup fills the year spinner, attaches the global layout listener and asks for choice data. It then reads `smileyViewModel.hintImage` as a bare statement. That read does nothing with the value, and if the view model exposes `getHintImage()` as a function that starts the fetch, the line either fails to compile or loads nothing. I make it a real call to `getHintImage()`. The `clearSaveValue()` call after it and the else branch for a reused view stay as they are.

The picker launcher passes a `MediaPickedCallback(this, 17)` instance straight to `registerForActivityResult`. That only works if the class implements `ActivityResultCallback`. It probably doesn't. It seems to be a handler picked by an integer id, much like the new `DelayedUiAction` that chooses its task by `actionType`. Passing `::onActivityResult` as a method reference adapts it without touching the handler class, which other ids may share. Making it implement the interface would be the other route, but I still need to check its other users before doing that. A test should check that first-time setup calls `getHintImage()` and that a picked URI reaches `MediaPickedCallback` with id 17.